The popup helper for the "more" menu sits in a general `pub` package beside app constants, though it is a UI widget. Its API names are vague, and "mode" is really used to hold an adapter index. Move it in with the widgets and give its members names that match their use, keeping every caller's behaviour the same.

Today `UpdateSupplyActivity` imports `MorePopTools` from `com.weltario.miaomubao.pub` and implements `MorePopTools.OnPopClickListener`. Several other screens and adapters do the same, including `SendSupplyActivity`, `SendAuthorizeActivity`, `DiscoverDetailActivity`, `AddProjectListActivity`, `SamplePagerAdapter` and `OtherUserHomeAdapter`. In `DiscoverDetailActivity` the helper's `setMode`/`getMode` store and read an adapter position, so the name hides what the value means. The class is moving to `com.weltario.miaomubao.widget.pub`, the listener becomes `OnPopClick`, the mode accessors become `setPosition`/`getPosition`, and `POP_IDS` becomes `DEFAULT_CHILD`.

In this activity only the import and the implemented interface name need to change. The `onPopClick(View)` callback keeps its signature, as the other implementers show. I could leave an alias interface under the old name, but a clean rename across all callers is simpler and keeps the API from drifting. I still need to check that no other file uses the old package, listener name or mode accessors. A compile of the whole module is the real check. Beyond that, a test should confirm that a value passed to `setPosition` comes back from `getPosition`, and that a pop click still reaches `onPopClick`.